The Islamabad details screen keeps working after it is closed. If an interstitial load fails, a retry is still scheduled and fires after the user has left. If the ad SDK finishes initializing late, it creates ads on a destroyed activity. The interstitial is never released either. The screen also fails if the vehicle record has fewer rows than it reads. Leaving the screen should stop all pending ad work and free the interstitial. A short record should fill what it can instead of failing.

Right now a failed interstitial load calls `new Handler().postDelayed(...)` with an exponential backoff capped at 64 seconds. Nothing holds that handler, so the pending `loadAd()` cannot be cancelled and it outlives the activity. The `AppLovinSdk.initializeSdk` callback has the same problem: it calls `createInterstitialAd()` and loads the banner whenever it arrives. There is also no `onDestroy` here that destroys the `MaxInterstitialAd`. The row-filling block reads `getVDatamodel()` by fixed positions 1 through 14 and only catches `NullPointerException`. A shorter list throws `IndexOutOfBoundsException`, which nothing catches.

I'll keep one handler as a field so its callbacks can be dropped with `removeCallbacksAndMessages(null)` in a new `onDestroy`. That override also destroys the interstitial when it exists, since it is created only after SDK init and may be null. Guarding each lambda body with `isDestroyed()` would also work, but removing the callbacks is simpler. The SDK callback is not something I control, so it gets an `isDestroyed()` early return. For the rows I'll add `IndexOutOfBoundsException` to the existing catch. Filling then stops at the first missing or null row. I won't add per-row bounds checks, because that would change the fixed layout mapping. The comment needs updating to match.

The same pattern probably belongs in the other province screens and in the splash delay, so those need a look as well. A test should finish the activity after a forced load failure and confirm no later `loadAd()` runs. It should also check that the interstitial is destroyed, that a late SDK callback creates nothing, and that a short row list leaves the earlier fields set without crashing.